In the student announcement list, the status badge sometimes shows the wrong colour. When a row that showed "expired" or "Active" is reused for an announcement with another status, it keeps the old tint. Badges for other statuses should show no tint at all.

The adapter binds statusView with the announcement's status text. It then sets a background tint only when the status matches "expired" (checked case-insensitively) or "Active", the latter giving colorPrimary. For any other status, the comment says the tint is left as it is. Because RecyclerView reuses holders, "as it is" means whatever the previous item set. A recycled row can therefore carry a stale expired or Active colour onto an unrelated status. A null status also falls through this way, since String.valueOf turns it into "null".

The fix is to give every path through the binding a defined tint. I add a final branch after the Active check that sets statusView's background tint list to null, and I update the comment to match. I clear the tint rather than picking a default colour, because an untinted badge is what these statuses should look like. A test should bind an expired item, rebind the same holder with an unknown or null status, and check that the tint list is null.